In ACT_LogoDetails, the font-download flag methods open the "FontsStatus" preferences with a bare 0 as the mode. A reader has to know, or read a comment, to see that this means private mode. The call should state its mode by name and keep exactly the same behaviour.

Both getFontsStatus and setFontsStatus call getSharedPreferences("FontsStatus", 0). There is a comment that explains that 0 means MODE_PRIVATE and also notes that the flag never resets. Since ACT_LogoDetails extends Activity, it inherits the MODE_PRIVATE constant, so I can pass it directly. The value is unchanged, so the same preferences file is read and written, and a new test can only confirm that the "isdownloaded" flag still round-trips. The other classes are getting the same treatment, with magic numbers replaced by named constants such as Toast.LENGTH_SHORT and _logoSelected, so this keeps the file consistent with them.

Once the constant is named, the mode explanation in the comment is redundant. I'll trim it and keep the remark that the flag never resets, because deleting the font folder still leaves the spinners empty. That is a separate problem I'm not addressing here. The comment about commit running synchronously also stays as it is.